Form controls on a sheet (a control's drop-down button) draw, but clicking them does nothing. The view builds no UI for the control tool, and the button's handler does not take mouse input, so a press on the button never opens its list. Wanted: pressing a control's button opens its drop-down, and the control can be pressed again once the list has closed. Only the control under the pointer reacts. The button is drawn at the sheet's current zoom. This makes form controls usable rather than decorative.

Today DropDownHandler extends AbstractArray. It only holds the DropDownButton and an EventSession, so it cannot be installed as a shape's UI that receives presses. I am making it an InputHandler. ShapeView will create it for CONTROL_TOOL, with a DropDownButton as the helper. EditHost will forward presses that land on drawing objects to the drawing layer's handler. Every control in the pane gets offered the press, so mousePressed and mouseReleased must first check that the press falls inside button.view's bounds. Otherwise they return false so the event goes elsewhere. They also need to guard against a null button or a null view.

I am not putting the list-opening logic directly in mousePressed. A press runs whatever createAction returns, a CellEditor.DropDownAction built from this handler, through onPress and onRelease. Subclasses can then swap the action without re-doing the hit test. I store pressX and pressY so the action can see where the press landed. The button has to be usable again after its list closes. The constructor therefore installs a Callback on the button whose finished() calls reset(). That depends on DropDownButton exposing callback and on InputHandler providing reset(), which I still need to confirm.

setScale is already called with the zoom divided by 100. The override forwards it to the button as a rounded percentage through setPixelScale, so the button matches the sheet. Tests should check three things: a press outside the button returns false, a press inside runs onPress, and after finished() a second press works again.